The About screen and the user experience plan screen wire their controls to the wrong binding views: the back image and the notification switch are looked up under each other's fields. The screens should open without failing, the notification switch should work, and the plan switch should save its value.

Today AboutActivity casts `aboutActivityBinding.iconView` to ImageView for the click handler with kind 1, and `tertiaryView` to SwitchCompat for the notification toggle in both `onCreate` and `onResume`. The binding probably maps these fields the other way round, so `tertiaryView` is the image and `iconView` is the switch. With the mapping reversed, the casts would fail when the screen is created. The fix is to swap the two fields in all three uses. I will not change the casts, because the view types themselves are right.

The same swap affects other code. MultiActionLambda kind 9 unchecks the About switch through `tertiaryView` and has to use `iconView`. UserExperiencePlanActivity takes its ImageView from `iconView` and has to use `tertiaryView`. A Robolectric test should launch AboutActivity, click `about_content_layout`, and check that AboutUsActivity starts and the About screen finishes. It should also toggle the plan switch and check that the `experience_plan` preference becomes true.